The ApiRequests helpers for running API calls are awkward to use from Java: callers have to reach through the singleton instance instead of calling them as plain static methods. We want Java code to call executeApi, executeAppApi and executeOtherApi directly on ApiRequests, so mixed Java/Kotlin callers read naturally.

ApiRequests is a Kotlin object exposing three suspend functions, executeApi, executeAppApi and executeOtherApi. Each takes an ApiExecutor and an ApiCall and returns a Result. Because they are ordinary members of an object, the JVM compiles them as instance methods on the singleton, so Java sees them only through ApiRequests.INSTANCE. Annotating each with @JvmStatic makes the compiler also emit a static method on the class. Kotlin call sites stay the same, and Java can call ApiRequests.executeApi(...) directly. I prefer this to moving the functions to top level, which would change the class name Java sees and break existing imports.

They are still suspend functions, so the static form still takes an extra Continuation parameter. Java callers (or a coroutine bridge) have to supply it. Any Java code that currently goes through INSTANCE probably keeps working but should be checked and simplified. A test should confirm the static methods exist and behave the same as the Kotlin calls.